The sign screen test stops too early on the care-video ad. Today it only checks that tapping the third ad starts the video screen with the right URL. It never checks that the video screen plays that URL, or that the screen closes once playback finishes. A regression in the video screen would go unnoticed. The test should cover the whole path: the video is loaded and started, and the screen closes when it plays to the end.

Right now `assertOpens` takes the next started intent and checks its component class and its "url" extra, then returns nothing. So the sign test confirms that `VideoActivity` is requested with the care.mp4 address, and stops there. To go further I need that same intent so I can actually launch the activity with it. The lightest way is to have `assertOpens` return the intent. Existing callers can keep ignoring the return value, and the video case can pass it to `open(VideoActivity.class, ...)`. Writing a second helper that fetches `nextStarted()` again wouldn't work, because the intent has already been consumed.

Once the activity is open, I look up the `VideoView` by `R.id.vv_video` and use Robolectric's `ShadowVideoView` to check three things. The URI string must equal the intent's url, so the extra really reaches the player. The current state must be `START`, so playback begins without user action. Then I call the shadow's completion listener by hand, passing null for the MediaPlayer, and assert that `isFinishing()` is true. Passing null probably requires the activity's listener to leave its argument alone, and that's worth a look in `VideoActivity`. If the activity never sets a completion listener, the call would throw, and that gap is exactly what this test should expose. I also need the `VideoView` and `ShadowVideoView` imports.